The alarm list observer in the alarm monitoring code is very hard to read. It implements an interface called `s` with a method `a`. It keeps the notification builder in a type called `f` and posts through something called `h_2`. Its null checks and logging go through `g.g`, `g.b` and `k_2.i_2.K1`. Nobody can tell at a glance that this is a LiveData observer that drives the foreground notification and location tracking. The code should use the standard AndroidX, Kotlin and Android names instead, so it can be maintained, and its behaviour should stay exactly the same.

What the observer does today is clear from its body, even if the names are not. On each update it casts the value to a list of `Alarm`, clears `service.alarms` in place and refills it with the alarms whose `alarmOn` is set. If the list is non-empty and `isAlarmEnabled` is false, it calls `startForeground(1, …)` with the service's notification builder and sets the flag. It then logs "开始定位", builds an `AMapLocationClientOption`, applies it to `locationClient` and calls `startLocation()`. Finally it sets the notification's content text and reposts notification id 1. An empty list goes to the shutdown branch instead.

The logic is fine; the names are the problem. `s`/`a` is plainly LiveData's `Observer.onChanged`. `f` is used like `NotificationCompat.Builder`: `b(...)` sets the content text and `a()` builds the notification. `h_2` takes a context and its `a(id, notification)` posts, which matches `NotificationManagerCompat`. `g.g(name)` followed by `throw null` guards a lateinit read, and `g.b(list, "it")` is a null-check on an expression. `k_2.i_2.K1(msg, null, 1)` is probably a debug log; what its second and third arguments do is unclear. I will treat it as a plain log.

I want to switch to the real types rather than wrap the current names in helpers or aliases. Concretely, that means `Observer` with `onChanged`, `NotificationCompat.Builder` with `setContentText` and `build`, and `NotificationManagerCompat.from(service).notify`. It also means `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, plus `Log.d` under the tag "LocationAlarm". Wrappers would keep the indirection that makes this code hard to follow. I will keep the explicit `throw null` after each uninitialized-property check. It is unreachable, but it keeps the control flow the same as today. I will also keep the comments about in-place clearing and reusing id 1.

This cannot be done in this file alone. `AlarmService.notificationBuilder` is declared as `f`, so it has to become a `lateinit NotificationCompat.Builder`. Its construction must then drop the `as f` cast. `stopLocation()` in the service should log through `Log.d` with the same tag, so the start and stop messages stay together. `AlarmLocationListener` and `LocationsActivity` use the same opaque imports and should move to the same names at the same time. I still need to check every place the observer is registered. Anything that passed it as an `s` must now accept an `Observer`.

On edge cases: the observer stays a raw `Observer`, so the unchecked cast to `List` stays and a non-list value would still fail the cast. The notification still uses id 1 in both `startForeground` and `notify`, so the update replaces the notification instead of adding a new one. The content string is still built from the same pieces, ending with "s" and `R.string.location_once`. If the builder or `locationClient` has not been initialized, the observer still throws; the exception is now the standard uninitialized-property one.

A test should cover three cases. First, a list with one enabled and one disabled alarm: `service.alarms` should be the same list instance, now holding only the enabled alarm. `startForeground` should run once, with `isAlarmEnabled` becoming true, and location should start. Notification 1 should be reposted with content text ending in the `location_once` string. Second, a second non-empty update: it should not call `startForeground` again, but should still call `startLocation()`. Third, an empty list: it should take the shutdown branch.